The vendor row view model refers to RxJava through unreadable short names such as k_2, d_2, a and c_ in place of Subscription, Observable, subscribe and unsubscribe. The same problem runs through the surrounding presenters, activities and view models. That makes the selection wiring hard to read and review. The wanted outcome is readable RxJava usage that behaves exactly as it does now.

Today VendorItemViewModel keeps a field of type k_2, takes a selectionState of type rx.d_2<Boolean>, and calls a(...) on it with BooleanSetAction.create(selected) and ErrorLogAction.instance(). It releases that field through c_() in finalize. From how they are used, these are the standard RxJava 1 Subscription, Observable, subscribe and unsubscribe. VendorsPresenter, which feeds these rows, is being converted the same way, with d_2 becoming Observable and h_2 becoming Single. UserEditViewModel and CategoriesSelectorActivity get the same treatment, so the names have to match across these files.

I rename only and leave the behaviour alone. The constructor still reads name once, still subscribes immediately, and the subscription is still released in finalize. Relying on finalize is questionable, but changing it belongs in a separate change. Callers that build these view models with the presenter's observeSelected stream need to compile against rx.Observable. A test should check that selected follows emissions from selectionState from construction on, and that errors reach ErrorLogAction.